This dialog-option row binding, and its sibling binding classes, still call a text-setting helper with an unclear name and do not fully fit the standard androidx data binding base class. They should build and behave correctly against the standard library, and each binding should state how it answers a generic variable set.

Right now `executeBindings` checks the dirty flags. If `0x5` (firstText or invalidate-all) is set, it pushes `firstText` into `optionView2`. If `0x6` (secondText or invalidate-all) is set, it pushes `secondText` into `optionView`. Both writes go through `d0.h.b.f.a0`, whose intent is unclear. I want to route them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for binding text. I'm leaving the masks alone, so a firstText change on its own still leaves `optionView` untouched. The base class probably requires a `setVariable` override. This binding only exposes its variables through its own setters, so the override returns false rather than mapping BR ids that nothing here defines.

The same swap and override go into the other binding classes. Where their constructors take `d0.k.d`, that parameter becomes `DataBindingComponent`. Other callers of the unclear helper still need a look. A test should check three things: setting only firstText updates `optionView2` but not `optionView`, invalidate-all updates both, and `setVariable` returns false for any id.